When I delete all favorites, history, bookmarks or notes, the "all deleted" confirmation toast does not reliably appear. It should show exactly once after the clear animation finishes, so people can tell the delete worked. Loading favorites should also fill the list that is handed to the adapter.

In the delete-all flow, each `onAnimationEnd` increments `animCount` and shows the toast only when `animCount == adapter.getCount()`. That ties the toast to how many rows the adapter reports at the moment the animation ends. The animation probably ends only once. By then the adapter has probably been cleared or still holds several rows, so the equality rarely or never holds and the toast is skipped. The toast should not depend on the row count at all, so I am changing it to `animCount == 1`. This fires the toast on the first end and never a second time. I am making the same edit in the Favorite, History, Bookmark and Note activities. Where `animCount` gets reset between runs still needs a look.

Separately, while loading favorites I add each `FavoriteItem` to `favoriteItems`. I want to add it to `items`, which is the list handed to the adapter. The note screen gets the same treatment, with `noteItems2` replacing `noteItems`. This probably keeps the adapter's own list from being appended to twice, but I still need to check how each list reaches the adapter. A test should confirm that delete-all shows the toast once and that a reload does not duplicate rows.